When a borrower opens "Switch loan" from Home's side menu, the loan picker shows a back arrow labelled "Back", but tapping it does nothing. The borrower is stuck on the picker and cannot return to Home without choosing a loan. Tapping the arrow should close the picker and take them back.

In `BorrowerContextPickerActivity`, the back arrow's visibility comes from the `show_back_arrow` extra. The comment there says the toolbar back listener is set either way, but the arrow itself probably has no click handler of its own, so a tap on it is swallowed. The fix is to give the arrow a click listener that calls `onBackPressed()`. This keeps the behaviour identical to the system back key rather than calling `finish()` directly, so any back handling the base activity or the picker adds still runs. Wiring it unconditionally does no harm, because when the arrow is hidden it cannot be tapped.

The existing test in `AuthJobsTest` already relaunches into Home after a loan is picked, so I extend it to follow the real path. It builds `HomeActivity` from that intent, waits for the `navList` adapter, opens the side menu and taps "Switch loan". It then finds `goBackButton` inside `top_toolbar` on the picker, checks that its content description is "Back", taps it, and asserts that the picker is finishing.